The chat screen's header offers two address chips to the professional on an upcoming service: one shows the service's address, the other says they cannot find it. Neither is covered by tests. The cannot-find-address path also looks unfinished. Its sheet's close button, text and notify button do not reliably reach the dialog. The countdown label on the notify button does not show up when set as a property. Notifying the client does not refresh the chat. A professional should be able to see the address and open it in a map app. They should also be able to notify the client once, after the countdown, with the chat reflecting that it was done.

At present, ChatActivity.onResult only reacts to the keys that ChatOptionsDialog reports, among them camera, book, editDate and createBudget. It dismisses the options sheet first. The cannot-find-address sheet reports back through the same callback, but its "notifyAddressNotFound" result falls through unhandled. After the client is notified, the header keeps its old state. So addressNotFound.alreadyNotified never flips, and nothing new appears among the messages. I'll handle that key by showing the loading state and relaunching a ChatRoomLoader coroutine, so the header and messages are reloaded from the server. That is simpler than patching the view model by hand, and it keeps the server as the source of truth for alreadyNotified.

The sheet itself goes through AddEventBinding, whose getters look views up by ids like closeButton, messageText and mainButton. The cannot-find-address layout names them ivClose, txtText and wbtnNotify instead, so those lookups come back empty. Renaming ids in the layout would ripple into other uses. Instead I'll add a constructor that takes that layout's views directly and stores them. The getters then prefer the stored view and fall back to findViewById, so the existing screens behave as before.

The countdown writes its label through WebelMainButton.text. That property only has a JVM-renamed setter and does not redraw. I'll give it a backing field defaulting to "" and call refreshText() on set, so it behaves like setText(String). Otherwise the "Notify (" countdown never becomes visible, even while the button is disabled.

For tests I need a professional's view of the seed's upcoming service. So I'll sign in as the seed's professional, set the register source to Professional through AppPreferences, and open ChatActivity with the seed chatId. A small extension will wait until the header's chipGroup holds a Chip with the given string, then tap it.

The first test taps the see-address chip and waits for the "chatAddressFragmentDialog" fragment's view. It checks that some text starts with "Calle Mayor, 1". It then taps wbtnSeeAddress and checks that the next started activity has a "geo:" data URI. The second test taps the cannot-find-address chip. It asserts the notify label starts with "Notify (" while counting down, then waits for buttonEnabled and taps. It then polls the chat's messages endpoint until type-3 messages appear. It pins that there is exactly one such message, so a double send would fail, and that the reloaded header reports alreadyNotified. Waiting on the enabled state, rather than sleeping, keeps the countdown from making the test flaky.